The text-length helper's query method has a name that doesn't read like the accessor it is. It should use the project's usual getter naming so call sites are clearer. Every caller, including the date and field checks in this activity's validation, has to keep compiling and behaving the same.

In validateField, RatesTrackerActivity calls TextLengthHelper.textLength to check two things. If editTextDate has length 0, it flags a missing date. If editTextFieldOne has length 0, it flags a missing mandatory field. The helper method is being renamed to getTextLength to match getter naming, so these calls have to follow or the activity stops compiling. I am only swapping the name. The == 0 comparisons, the future-date check done with Utils.checkIsFutureDate, and the error string resources all stay exactly as they are.

I could leave a deprecated textLength alias in the helper. That keeps two names for one thing, though, and a plain rename is cleaner. Other screens probably call the old name too, so I still need to search the whole project and update every call. A test should confirm that an empty date field still produces error_text_date_missing and an empty first field still produces error_mandatory_field_missing.